On the forgot-password screen, asking for a code for an address that is not registered shows the "该邮箱未注册" error, but the send-code button then stays unusable. The user cannot correct a typo and request the code again. A refused request should leave the button clickable.

In ForgotPasswordActivity, the send-code button is probably disabled when a request starts. Today only the countdown's onFinish turns it back on. When the server refuses the address, no countdown starts, so nothing re-enables the button. stopLoadingAnimation only hides the progress bar and clears the reset button's loading state. The fix is for stopLoadingAnimation to set btnSendCode enabled when no countdown is running, using countDownTimer == null as the test. For that test to be true, onFinish also has to set countDownTimer to null. Otherwise a finished timer would still look active, and a later failure would wrongly keep the button disabled. I tie this to the timer instead of always re-enabling the button, so a successful send still keeps the resend cooldown.

The account test should type a mistyped address, press send, and wait for "该邮箱未注册". It should then wait until btnSendCode is enabled, and clear the snackbars. After that, the existing flow with the real address and code has to continue unchanged.